Many screens test the server's "no data" result code by comparing it against a bare -800 literal, and each file has its own copy. This magic number is hard to read and easy to mistype. It also cannot be changed in one place. Every screen should refer to a single named value for this code, and behaviour should stay the same.

In InformationDetailsActivity, onGetArticleInfoFailure compares baseModel.getResultCode() against -800. When it matches, it sets loadingLayout to status 1 with the text "暂无文章信息". The same -800 check also appears in the failure handlers of the search, study, curriculum, classic example, opus and plan screens. Some of those carry comments explaining what -800 means, and that only shows the number says nothing by itself. I'll add a named constant, PAGE_DATA_EMPTY, to the app's shared Constants class and compare against it everywhere. I'm not adding a helper method on BaseModel. Each caller already branches differently on the code (empty text, paging end, hiding containers), so a plain constant is the smallest change.

The constant must stay exactly -800, or every empty-state path breaks without any warning. Each file needs the Constants import. Other places may still use the literal, and a project-wide search should catch them. The existing comments that mention "-800" can stay as they are. A test should pin down that PAGE_DATA_EMPTY equals -800 and that a failure carrying that code still shows the empty state.